In the sprint game, the timer can run at double speed after the app is paused and resumed without being stopped. Tapping an answer before the countries have loaded can crash the game, and so can a page whose question finishes loading after it has been detached. The timer should tick once per second, and early taps should be ignored.

In GameSprintActivity, onResume posts timerRunnable to myHandler every time, and the callback is only removed in onStop. A pause that does not reach onStop, such as a dialog or split screen, leaves the earlier run pending. The next resume then adds a second chain, and the timer counts twice as fast. Adding a flag to track whether the timer is running would work, but it is simpler to call removeCallbacks(timerRunnable) right before posting. Posting then always replaces the pending run, and the onStop removal can stay as it is.

handleAnswerClick goes straight into the adapter. Before the countries load, adapter is null, so I return early in that case.

In GameSprintFragment, the worker started from onResume calls getActivity() from the background thread. If the fragment is detached meanwhile, that returns null. I will capture the activity in onResume and use that reference in loadQuestion. Tests should check for a single tick per second across pause and resume, and that an early tap does nothing.